The stamp picker on the decoration screen does not work end to end. The stamp grid, stamp objects and date stamps still look up their downloaders and file cachers under older, fixed bean names, but the initializer only registers them under names derived from the resource type. The result is that stamp thumbnails and full images, including those of downloaded sections, cannot be found, so a tab such as MESSAGE shows no usable stamps and picking one never answers. Those consumers need to find the stamp downloaders and cachers again, for both remote stamps and downloaded sections.

Right now the initializer registers the stamp downloaders and cachers only under the names built by ResourceType, through getThumbImageDownloaderName, getOrigImageDownloaderName and getImageFileCacherName, for the REMOTE and LOCAL location types. The stamp grid, stamp objects and date stamps still ask the container for "stampThumbImageDownloader", "stampImageFileCacher" and "stampOrigImageDownloader". For downloaded sections they ask for "sectionImageDownloader", "sectionBigImageDownloader" and "sectionImageFileCacher". No bean is registered under any of those names, so those lookups come back empty and the grid never gets its images.

I could rename every consumer to the type-derived names, but that touches several callers. The quicker fix is to register the same instances a second time under the old names, next to their existing registrations. The remote thumb downloader and file cacher go in the thumb setup, and the orig downloader goes alongside its listener. The section beans only make sense for stamps, so inside the per-type loop I register them only when resourceType equals ResourceType.STAMP. There I reuse that iteration's thumbImageDownloader and origImageDownloader. The section file cacher is a new SectionImageFileCacherImpl, built with MemoryStrategyHelper.needToSampleStamp(), presumably so it samples like the other stamp cachers. That class is in the resource.service package and needs an import. I still need to check that the section cacher should not share the local cacher used for the type-derived name.

The tab strategies are being adjusted at the same time. ShowAllTabStrategy and WithoutShopStrategy now treat the PHOTO tab as disabled, since it has no button on this screen. A Robolectric test should open StampTabActivity on the MESSAGE tab and build the grid child with the tab activity as its parent. It should then wait for the AUTO section's stamps to load with drawables, click a stamp, and check that the tab activity returns RESULT_OK with a "selectedStamp" extra.